The delivery proof scan dialog does not work properly. It decides what to prove from whatever order is currently selected, not from the order and drop-off it was opened for. It reports successful scans to the wrong listener: an on-demand drop-off proof goes to the delivery listener and the other way round. The scanner keeps decoding while a check is still in flight. The dialog should prove exactly the order, or the order's drop-off, its caller names. Each success should reach the matching listener, and scanning should pause until the answer arrives, so drivers get a correct and single proof per scan.

Right now the barcode callback reads `args.modelManager.selectedOrder` and branches three ways. For a pool delivery it calls `checkOrderScanningProof`. For a non-pool order it takes the order and delivery id from `multipleOrderInfo` at `currentOrderIndex` and calls `checkDeliveryScanningProof`. Otherwise the order is null, so the task-id branch via `getNextDeliveryTaskId` never submits anything. It guards against repeat requests with `pendingOrderId` and `pendingDeliveryId`, and clears them in `onProofFailed`. So the dialog's behaviour depends on shared selection state rather than on what the caller meant. The view model it talks to now exposes `scanDeliveryOrder(orderId, barcode)` and `scanDropoff(orderId, dropoffId, barcode)` instead.

The listener wiring is also crossed. The observer on `deliveryOrderResult` calls `ondemandProofListener`, and the observer on `dropoffResult` calls `deliveryProofListener`. A drop-off proof belongs to the on-demand flow and a whole-order proof belongs to the delivery flow. I will observe `vm.result` and notify `deliveryProofListener`, and have `dropoffResult` notify `ondemandProofListener`. Both observers keep the success sound, then `dismissAllowingStateLoss`, then the listener call.

I want the dialog to be told what to prove. The caller passes an order type, an order id and a drop-off id through a secondary constructor. The no-arg primary constructor stays so the fragment can still be created the usual way. "Ondemand" sends the code to `scanDropoff(orderId, dropoffId, text)`, and "Delivery" sends it to `scanDeliveryOrder(orderId, text)`. The pickup dialog gets the same treatment with its own "Ondemand"/"Pickup" split, so the two stay consistent. I could keep deriving the ids from `selectedOrder`, but that keeps the coupling that causes the wrong proofs. One caveat needs a look: if the fragment is recreated by the system, only the no-arg constructor runs and these fields come back empty.

Instead of pending-id bookkeeping, I pause the scanner as soon as a code of acceptable length arrives, then submit it. The existing error observer already resumes the scanner after 2000 ms, and a success dismisses the dialog, but an error of any type other than the three the view model handles sets no `errorMessage` and leaves the scanner paused. The blank and `pendingCode` duplicate check stays as it is. The length check stays at fewer than 6 characters. It now sets `errorMessage.value` directly rather than going through `setErrorMessage`, and it returns before pausing, so a short code never stops the scanner.

The scanner calls currently go through unclear single-letter methods (`c()`, `d()`, `a(...)`, and a `cameraSettings.c` field). I will use the readable API instead: `pause()`, `resume()`, `cameraSettings.focusMode = CONTINUOUS`, and `decodeContinuous(barcodeCallback!!)`. The standalone `cameraSettings.a()` call goes too, as it does in the pickup dialog. `barcodeCallback` becomes non-private. The shared `CallbackDispatcher` loses its kind-5 branch for this dialog, since the dialog now owns its callback. Callers that open this dialog need updating to pass the type and ids, and the view model's non-null `barcode` parameters match what the callback hands over.

A test should pin down several things. With type "Ondemand", a valid scan calls `scanDropoff` with the given order and drop-off ids. With "Delivery" it calls `scanDeliveryOrder` with the order id. A code shorter than 6 characters posts "Invalid qr code." and calls neither method. A `result` emission reaches `deliveryProofListener` only, and a `dropoffResult` emission reaches `ondemandProofListener` only. It should also check that the scanner is paused after a valid scan and resumed after an error.